The goods discussion detail screen and its presenter talk through callbacks with unclear one-letter names such as a(), b(), f() and E(). The shared loading dialog, the comment adapter and the filter switch button are also being reshaped to Kotlin-style properties and clearer loading calls. The activity still calls the old loading-dialog helpers and setter/getter methods, so it falls out of step with them. The screen should build against the clearer names and behave exactly as before: the same loading indicator, comment paging, filter values and publish flow.

Right now the activity shows and hides its spinner through showLoadingDialog() and hideLoadingDialog(). This happens in the publish click handler, in onPublishResult, and inside its own showLoading(value) and hideLoading() overrides, which the presenter calls. It fills the comment list with commentAdapter.setComments(data). It wires and reads the filter through setFilterListener and getFilterIndex(). The presenter's view is becoming a readable interface with showLoading(value: String), hideLoading(), showComments, showCommentsPage and so on. The loading helpers, the adapter and the switch button are moving to property-style access, so those calls need updating.

For loading, I have hideLoading() override defer to super.hideLoading(). A plain call there would recurse into itself. showLoading(value) goes to the no-argument showLoading(). The publish path and onPublishResult then call showLoading() and hideLoading() directly. Every hide goes through the override, and the override only delegates, so behaviour matches the old dialog calls. It is worth confirming that the base class's no-argument showLoading() and open hideLoading() really drive the same dialog as before.

For comments, I assign commentAdapter.comments = data.toMutableList() instead of calling a setter. I copy rather than assign data itself because later pages call comments.addAll(data). Data arrives as a read-only List, and the presenter may hand over a list it also keeps, probably the response's own list. A private mutable copy avoids appending into it. The page-1 replace and later-page append logic stays as it is, in both showComments and showCommentsPage. The filter listener becomes a property assignment with the same anonymous OnFilterSwitchListener. getFilterValue() still returns filterIndex + 1, keeping the 1-based value.

The presenter's switch to named LiveData fields and named view callbacks has to land together with this. Any other implementer of the view needs checking too. A test should pin down a few things. Publishing shows the spinner and then hides it on both success and failure. hideLoading() does not recurse. Page 1 replaces the comments while later pages append. The filter value sent for the first switch position is 1.